The event list fragment is hard to read in a few places. The tip rows are held in locals named todoModel2 and todoModel3, which say nothing about what they are. The JSON parsing loop builds an Event only to throw it away, and it names the parsed object personObject. The click and long-click handlers cast rows that probably already come back typed as Event. None of this changes behaviour, but it slows down anyone reading the fragment. I want the names to say what each thing is and the dead allocation and redundant casts gone, with no change in what the list shows or does.

The fragment builds its event list from several sources. For the RECOMMEND_COUNT and MY view types it adds a tip row: an Event with id "tip" and a fixed Korean title. The locals holding these are todoModel2 and todoModel3, names that say nothing about tips or events. In the loop over eventListJsonArray, each pass first creates an Event n, then overwrites it with gson.fromJson on a JSONObject called personObject. The first allocation is dead, and "person" does not describe an event. In onItemClick and onItemLongClick, each row from getEventList().get(position) is cast to Event before use.

I rename the tip locals to recommendCountTip and myTip so they match their switch cases. In the loop I drop the dead allocation and declare the Event where gson produces it, calling the JSON object eventJSONObject. Each tip keeps its id, title text and insertion point, and the loop still adds one parsed Event per array element, so the list content is unchanged. The comment about needing the gson builder stays with the parse.

The casts can only go if EventCardAdapter.getEventList() returns a list typed with Event. That is probably the case, but I need to check the adapter before removing them, because a raw or wider list type would make this fail to compile. If it is typed, the cast does nothing at runtime and dropping it cannot change how a tip, mask or ad row reaches the empty-link check. The long-click still captures scrapEvent when the press happens and only inserts it if the user taps "예". The other files being tidied at the same time carry the same kind of edits: redundant locals, a redundant Integer.valueOf around parseInt, and vague view and holder names. Nothing there needs to change in step with this fragment beyond that adapter signature.

There is no new behaviour to test, so compiling is the main check. A quick manual or instrumented run should still confirm a few things. Each tip view type shows its tip row with the same text. The list holds one row per JSON element. Tapping a row without a link still does nothing, and a long-press followed by "예" still adds the pressed event to the interest list.